The frequency list adapter's item holder still resolves its frequency label through the AndroidX ViewBindings helper. Other view holders are moving off that dependency to the project's own child-view lookup. This one should follow, so the androidx.viewbinding artifact is no longer needed here. Behaviour must not change: a missing label still fails loudly.

Right now the ViewHolder's init block calls ViewBindings.findChildViewById<View>(view, R.id.frequency). It casts the result to TextView? and throws a NullPointerException naming the resource when the child is absent. The only thing tying this file to androidx.viewbinding is that one call and its import. The other holders are switching to a ViewFinder.findChildViewById with the same (view, id) shape, so I swap the import and the call and leave the rest alone. Keeping the cast, the elvis throw and the message text means a wrong child type still fails with ClassCastException and a missing child still reports the resource name.

The open question is the import. Sibling files import ViewFinder from different packages. Some use views.ViewFinder, one uses viewutils.ViewFinder, and that one calls findChildView, not findChildViewById. I pick app.view.ViewFinder. I still need to check that this class exists and exposes findChildViewById without a type parameter. A test should bind a layout with a frequency TextView and one without it, and assert the same NullPointerException message as before.